Across the Android code, view lookups still wrap every `findViewById` result in an explicit cast to the widget type. On current SDKs these casts are redundant, clutter the code and raise lint warnings. We want the lookups cleaned up so the code reads cleanly and builds warning-free.

In SpreadBanner's setup, the inflated layout's children are fetched with `view.findViewById` and each result is cast to `ImageButton`, `TextView`, `ImageView` or `LinearLayout` before being stored in `submitBtn`, `nameTextView`, `iconView` and `background`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so those casts do nothing but add noise and trigger redundant-cast warnings. Dropping them is the minimal fix. Wrapping the lookups in a helper or switching to view binding would be a much bigger change than this calls for.

Behaviour stays the same. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, only now from an implicit cast. The same cleanup belongs in SpreadDialog, SpreadPrivacyPolicy, SpreadMoreListActivity, UnityNativeAd and MaternityDoctor so the codebase stays consistent. This relies on compileSdk being at least 26, which probably holds but is worth confirming. A build that compiles without redundant-cast warnings is the real check.